In the methods that refresh a player's health display, the local variable for the player who receives the display is called "updater". The name suggests the one doing the updating, not the one being shown something. It sits right beside `player`, which is reassigned to `displayOnlyFor` when that is set. That makes it easy to mix up whose health is read and who gets the bar, hearts or chat text. Both the normal and the no-update refresh paths should name the recipient for its role. Behaviour must stay exactly the same.

Both `updateBar` and `updateBarNoUpdate` start by copying the incoming `player` into a local called `updater`. They then overwrite `player` with `displayOnlyFor` when that field is non-null. From there on the code uses two roles. `player` is the one whose health is read, through `getHealth`, `getMaxHealth` and `getMessage`. `updater` is the one who receives things: `PlayerBarDragon.setMessage` and `setHealth` for the "bar" mode, `setHealth` scaled from `percent` for "normal", `sendMessage` for "text", and the reset to full vanilla health for every mode except "normal". The doc comment above `updateBar` already says it plainly: one is whose health is shown, the other is who receives the display.

The trouble is only the name. "updater" reads like the agent that performs the update, while it is really the audience. That is a real trap here. When `displayOnlyFor` is set to a player other than the caller, the two variables point at different players, and a reader who takes "updater" for the source could easily swap them when editing. "viewer" says what the variable is: the person looking at the display. I'll use that in both methods and in the doc comment, so the prose and the code agree.

I thought about the opposite fix: keep `updater` and rename the reassigned `player` instead, to something like a "shown" or "target" name. But `player` is the method parameter, and it is used in many places, including `player.equals(hitter)` in the death branch. Renaming it touches more lines, and the signature would then read differently from what callers expect. Renaming the single local is the smaller, clearer change. I also don't want to fold the two near-identical methods together here. That would be a structural change, and it is out of scope for a naming cleanup.

The rename has to be complete within each method, or it won't compile. Every occurrence is inside `updateBar` and `updateBarNoUpdate`. That covers the dragon bar calls, the heart scaling with its floor of 1, the "text" send, the full-health reset, and the death messages sent to the victim and to a player hitter, including `viewer.getName()`. It also covers the loop at the end of `updateBar` that skips `p.equals(viewer)` and redraws everyone else through `updateBarNoUpdate(p, null, false)`. These are locals, so nothing outside the two methods can refer to them and no other file needs changing. The casts to `Damageable` stay as they are; only the variable inside them changes.

Since only a local changes name, each call still goes to the same object it did before. The conditions are untouched: `barType.equals(...)`, `barHealth <= 0`, and the `!(hitter == null && killAble == false)` guard that skips death handling for plain refreshes. The skip check in the broadcast loop is untouched too. So the "bar", "normal" and "text" modes behave exactly as now, with or without `displayOnlyFor`.

A test should pin that equivalence. With `displayOnlyFor` null, calling `updateBar` for one player should send the bar, hearts or text to that same player. With `displayOnlyFor` set to another player, the caller should receive a display computed from that other player's health. The broadcast loop should refresh every other online player but not the caller. In "normal" mode, a very low percentage should still leave the recipient at 1 health rather than 0.